The image list adapter, and several other adapters, listeners and web clients in the app, refer to layouts, view ids, drawables and strings by raw integer literals such as 2130903111. Nobody can tell which resource each one means, and any resource regeneration could silently point them at the wrong item. These lookups should use the named resource constants so the code is readable and stays correct when resources change.

In ImageListAdapter.getView, inflation uses 2130903111 and findViewById uses 2131362091 for the icon and 2131361826 for the title. The two menu entries use further bare numbers: type 100 (home) and type 105 (option) each pass one for the drawable and one for the string. These integers only match whatever the generated R class currently assigns. Nothing ties them to menu_item, menuItemIcon, menuItemTitle, menu_home or menu_option, so adding or reordering a resource can break them without any build error. I will replace each literal with its R reference, R.layout.menu_item, R.id.menuItemIcon and so on, and import cn.ralrotra.client3475370.R. Getting the mapping right is the whole task: each literal must go to the constant that currently holds that value. I am not defining local constants because that would just restate the same numbers.

The same cleanup covers the rest of the package. MarkerInfoWindowAdapter inflates map_popup_overlay. WeiboReplyAdapter and WeiboDetailAdapterUpdater use load_more. ImageViewerWebClient uses page_load_error. FileDownloadListener and FileChooserChromeClient use the info, confirm, cancel, ok, file_chooser and select_file strings, plus alert_icon. Behaviour should not change. A useful check is to build and confirm that each R constant resolves to the old integer, then confirm that the menu rows still show the home and option icons and labels and still respond to clicks.